Opening the app through a deep link whose numeric parameters (id, albumId, trackId, year, month, day) are missing or not plain decimal numbers crashes the main screen. Both places that route deep links have this problem. A bad link should be logged and ignored, and the app should keep running. The main activity also keeps reporting itself as resumed after it has stopped. Its static instance reference survives after the activity is destroyed, so other code can reach a stopped or dead screen. Both of these should reflect the activity's real state.

Two places in MainActivityV9 turn a link's host into an Intent for the matching screen. Many branches call Integer.parseInt on uri.getQueryParameter(...). That call throws NumberFormatException when the parameter is absent (null) or has non-digits, and nothing in either method catches it. The comment on the activity-detail branch even says so. The fm_track branch in the second method has an earlier failure point: it passes the raw albumId and trackId values to Log.i, and Android's logger probably rejects a null message before parsing is ever reached.

I'd rather not guard every parseInt one at a time, because there are many branches across two long if/else chains and a per-call guard would be easy to miss in one of them. Instead I'll wrap each whole host chain in one try that catches NumberFormatException and logs the offending uri under the existing "TAG==" tag. The link is then skipped as a whole, which is what we want: a half-built Intent with a default id would open the wrong content. I'm catching only NumberFormatException and not Exception so that unrelated bugs still surface. The fm_track log calls go through String.valueOf, so a missing value logs as "null" and the parse then fails into the catch. Everything else in the branches stays as it is, and I'm not re-indenting the bodies, to keep the change readable.

Two lifecycle bugs sit alongside this. onStop sets isResumed to true, which is plainly backwards; it should be false. onDestroy never clears the static instance. I'll null it there, but only when instance == this. If a new MainActivityV9 was created before the old one's onDestroy runs, an unconditional reset would wipe the live reference. Other code that reads instance probably needs a look to confirm it already handles null.

Tests should cover the following. A deep link with a missing id and one with a non-numeric id, for the activity-detail host, should start no activity and should not crash. An fm_track link with no albumId should likewise not crash. A well-formed link should still open the expected screen with the parsed extras, in both routing methods. After onStop, isResumed should read false. Destroying the current instance should leave the static reference null. Destroying an older instance after a newer one exists should leave the newer reference intact.